The seekbar update code in the player activity has redundant conversions. It concatenates an empty string onto timer text that is probably already a String, and it casts the progress value to int when it probably already is one. These add noise and lint warnings. The display should behave exactly as before.

In the periodic update, the code reads the current position from musicSrv and sets textCurrentDuration and textTotalDuration by prefixing milliSecondsToTimer's result with "". It also wraps getProgressPercentage in an (int) cast before calling seekbar.setProgress. If milliSecondsToTimer returns a String, the concatenation only allocates a throwaway builder. If getProgressPercentage returns an int, the cast does nothing. I still need to confirm both return types, because if the helper returns a long or double, removing the cast would not compile.

Part of that cleanup is probably in the helpers themselves. Making getProgressPercentage return int directly lets callers drop the cast, so that helper's signature and body need a look, along with any other callers. The text shown and the seekbar position must stay identical. A useful unit test would pin milliSecondsToTimer's formatting and getProgressPercentage at 0, at the midpoint and at the full duration. It should also check whether the helper guards against a zero total duration.